In the lottery prize picture grid, the remove control is on the wrong cells. The "add" cell offers a remove button, and uploaded pictures do not. Each uploaded picture should show its 删除 control so the organiser can take it out again, and the add cell should have none.

In the adapter's convert, the existing comment says the "add" placeholder hides the remove button. The code does the opposite. It calls helper.setGone(R.id.btnRemovePrizeImage, false) for the add item, which leaves the button visible, and setGone(..., true) for real images, which hides it. The flag is simply inverted. The layout also has a tvRemovePrizeImage view, probably the 删除 label, and convert never touches it. So the label's visibility does not follow the button either way. I'll flip the flags and chain a matching setGone on tvRemovePrizeImage in both branches, so the button and label always appear and disappear together. The click wiring through addChildClickViewIds on the button stays as it is.

A test should check several things. A fresh form's add cell shows no 删除 text. After picking one image, the grid has two cells, and the picture cell's btnRemovePrizeImage is shown along with a 删除 label. The trailing add cell still has none. Clicking remove drops the grid back to one cell and leaves only the add placeholder in the lottery info's icon list.